On the marketplace sale sheet, the marketplace commission comes off the final price on every tab. Only the sale tabs (ids 5 and 6) should deduct it. On other tabs, such as the goods tab, the shown total should be quantity times price with nothing taken off. Today the total shown there is too low.

DoneInPriceCoroutine clamps the typed price to at least 100. It then computes finalPrice as count × price × (100 − marketplaceLimits.commissionPercent) / 100 whatever tab is selected, and its comment says the commission is always deducted. SetPriceCoroutine does the same with marketplaceLimits.feePercent. So a lot priced from the goods tab shows a total reduced by a fee that does not apply there.

I'll pick the percent from currentState.selectedTab.id: the commission when the id is 5 or 6, and zero otherwise. The existing formula stays the same, so whole-number division behaves exactly as before. With a zero percent it gives back count × price. Changing the stored limits instead would break the sale tabs, which still need the value. SetPriceCoroutine needs the same tab check so the two price paths agree, and both comments need updating. A test should load limits with a 5% fee, open the sheet from the goods tab, enter 100, and assert that "100 RUB" is shown with no deduction.